The checkout screens call `requestFactory.sendRequest` with bare numbers such as 49 and 13, and they also match response codes against bare numbers. This makes it hard to tell which request is meant. A mistyped number goes unnoticed and can send the wrong request. Each call site should name the request it makes, and the wire values and behaviour should stay exactly as they are.

The order-confirmation fragment loads the cart in its view setup with `sendRequest(49, 0, checkoutRequest)`. In the payment-method switch, it sends the order with `sendRequest(13, 0, createOrderRequest)`, and it does so in three places: the COD, PayU and Bajaj Finance branches. The cart fragment uses the same 49, and the OTP screen uses the same 13. Only a few comments in these files say what the numbers mean, so anyone reading or changing them has to look the meaning up elsewhere. I plan to refer to the named codes on `RequestFactory`: `CART_GET_ALL_ITEMS` for 49 and `ORDER_CREATE` for 13. A local constant in each file would not solve this, because the same codes are shared by the cart, address and OTP screens, and each would keep its own copy of the mapping.

The constants have to keep the same integer values. `onSucess` probably dispatches on the same `viewPosition` in this fragment, so any comparisons there should use the same names; I still need to check that. Because `switch` labels require compile-time constants, the names must be `static final int`. A test should confirm that cart loading and order creation for all three payment methods still send codes 49 and 13. It should also confirm that the responses are routed as they were before.